The 7-to-8 database migration reads every address-history row through a cursor and never closes it. The cursor stays open and its resources leak, also when reading a row throws partway through. It should always be released once the rows are loaded, however reading ends.

Migration7To8 queries the address history table ordered by createtime descending. It walks the cursor with moveToFirst and moveToNext and builds a list of AddressHistory objects. After that it drops the table. Nothing ever calls close on the cursor. If getColumnIndex or one of the getters throws in the middle of the loop, the cursor is abandoned as well. It also stays open while the drop statement runs against the same table, which is poor hygiene inside a migration.

I'll wrap the whole read loop in try/finally and close the cursor in the finally block, placed before the drop. Kotlin's use extension would be tidier. Try/finally keeps the existing loop body as it is and makes the close point explicit without depending on which Cursor type the query returns. An empty table still closes the cursor. A test should run the migration on a populated version-7 database and check that the rows come through in version 8 unchanged.